The filter/search result screens have confusing names. The sort fields carry a doubled "mm" prefix. The hook that builds the result fragment is called as if it were a setter, though it creates and returns the fragment. Response callbacks name the same status argument differently in different places (from_status, aimStatus, flag). The push variant's fragment is called ResultFragment1. Make the naming consistent and descriptive so the code is easier to read and extend, with no change in behaviour.

FilterResultActivity's ResultFragment keeps its sort state in mmSortAttr and mmSorting, defaulting to 1 and 0. SearchResultActivity's fragment reads those inherited fields in getDataAsync and in load-more when it calls Watch.search. The activity hook setFragment builds the fragment and returns it, and it runs only when the fragment manager has no "ResultFragment". SearchResultActivity overrides it to read keywords from the intent, and FilterResultActivityFromPush overrides it to set the filter from AP_FILTER_URL. The success callbacks name their status argument from_status in the base class, aimStatus in search load-more, and flag elsewhere. This is a naming problem, not a logic bug.

I am renaming the hook to createResultFragment and the fields to mSortAttr and mSorting. I am using flag everywhere for the callback argument and renaming ResultFragment1 to PushResultFragment. Because the fields are protected and inherited, and the hook is overridden, every subclass has to change in the same step or it stops compiling. I still need to search the project for any other subclass or caller that uses the old names. The recreation comment in onCreate should name the new hook. No logic changes: the flag==1 / flag==0 condition, the offset += limit paging, and sort()'s no-reload-on-repeat check all stay as they are. A compile of every subclass is the main check. A test could also confirm that sort with the default values (1, 0) still causes no refresh.